The camera animation code is hard to read. It is full of redundant numeric casts, a local in the zoom path has the meaningless name `v`, and the animator's `start` names its third parameter `delta` even though it is the end value and the class stores end minus start. Readers easily misread what they pass in. The code should be tidied so its intent is clear, with no change to how rotation, zoom or bearing animations behave.

Today `CameraController` passes `(double)` casts into `DoubleAnimator` calls. These include `(double) delta` to `lonAnimator.start` and `(double) now` or `(double) System.nanoTime()` to `isFinished`. All of these widen implicitly anyway, because `isFinished` takes a double and `start` takes doubles. The same goes for the casts inside `valueAt` and `isFinished`. There, `startTime` and `duration` are longs that promote to double in mixed arithmetic, and the float returned by `getInterpolation` promotes when multiplied by `delta`. Dropping the casts leaves every expression evaluating the same way. I keep the single `(double)` on `nanos - startTime` so that dividing by `duration` stays floating-point rather than long division. In `animateZoom` I rename `v` to `baseScale`, since it is the scale the ratio is applied to: either the current position's scale or the in-flight animated value.

The most useful change is renaming `start`'s third parameter to `end`. The doc comment already says it is the end value stored as end minus start, and the field `delta` keeps its meaning. This is purely a name change, so callers are unaffected. It does make it obvious that `animateRotation` hands its `delta` argument in as an end value, which probably deserves a separate look. Tests should confirm that behaviour is unchanged. `valueAt` should return exactly start plus delta once elapsed time strictly exceeds the duration. Interpolated midpoints should match. `isFinished` should stay false at exactly the duration boundary.